The code that reads discovery config and fills in job timing contains casts that do nothing. They add noise and draw static-analysis warnings. They should be cleaned up so the code reads plainly, and what gets collected and reported must not change at all.

In the discovery setup, `mid`, `mt` and `locid` are read with `(String)config.get(...).toString()`. A method call binds tighter than a cast, so the `(String)` applies to the result of `toString()`, which is already a String. The cast is redundant and only suggests, wrongly, that the config value itself is being cast. Dropping it changes nothing. A non-String config value is still stringified. A missing key still throws a NullPointerException from `toString()`, so that edge case stays as it is. I leave the `ct` line alone, since its `(String)` cast applies to the raw map value and feeds `Long.parseLong`.

The same cleanup fits the job collector. There the `(long)` casts on `jobStartTimeMillis`, `jobEndTimeMillis` and their difference are probably no-ops because those variables are likely already long. I'll confirm their declared types before removing the casts. A test should check that `mid`, `mt` and `locid` come through unchanged for both String and non-String config values, and that start, end and time taken stay the same.